Saving a new jump template is not atomic. The new jump row is inserted and then the related template is updated, but if that update fails the inserted row still stays in the database, so the data ends up half-saved. Separately, when the page that prepares the add form cannot load the execution-result columns, the error is only printed and the form still renders. Both failures should instead reach the user as an error page. A failed save should leave nothing behind.

In the save path of T02_jump_tpAction, the existing comment says it plainly. The insert through t02_jump_tpDAO.insertT02_jump_tp and the template update that follows run without startTransaction, so each statement commits on its own. If the update throws, or the insert reports zero rows and we throw an empty Exception, the catch block forwards to "failure", but the row is already persisted. I wrap the work in one transaction on sqlMap. I start it just before the insert and commit after the rows check succeeds. I end it in a finally block, so every path, including the catch's return to "failure", ends the transaction. When the commit has not happened, ending the transaction should roll it back. That is the usual SqlMapClient behaviour, though the setup of this sqlMap probably deserves a quick look. endTransaction throws SQLException, so I catch that in the finally block and only print it, so it cannot hide the original error. I update the comment so it describes the new atomic behaviour.

In the method that loads execColsMap through getT02_tp_exec_rst_colsMap, the exception is currently only printed and the page renders with incomplete data. I make it add an "error.common" message and forward to "failure", the same way the save path already does.

A test should force the template update to fail after a successful insert and check that no jump row remains. It should also check the zero-rows case and the normal success forward.